The delegate adapter base class is being reworked to take two type parameters, the item type and the view holder type. RegistrationBonusesDelegateAdapter still uses the old single-parameter form, so it no longer compiles. It needs to match the new base so the registration bonuses list builds and renders again.

Right now RegistrationBonusesDelegateAdapter extends DelegateAdapter<RegistrationBonus>, and its onCreateViewHolder returns a bare ViewHolder. Across the codebase the base class is moving to DelegateAdapter<T, VH>. onCreateViewHolder now returns the holder type, and ViewHolder is generic as well. Sibling adapters are being updated to match. Some go fully typed, such as the casino providers and filter adapters. Others, such as the payment field adapters, move to DelegateAdapter<Any, ViewHolder<Any>>.

For this adapter I'm choosing the loose form, DelegateAdapter<Any, ViewHolder<Any>>, with onCreateViewHolder returning ViewHolder<Any>. A strictly typed version would mean making the bonus view holder generic over RegistrationBonus and checking how onBonusSelected is wired through it. That is a larger step, and I don't want to take it here. The class token passed to the base stays RegistrationBonus::class, so items are still routed to this adapter by type. The lazy Koin lookup of the bindings provider on each call stays as it is. I still need to confirm that the view holder this adapter creates is a ViewHolder<Any>. A test should check that a RegistrationBonus item gets a holder and binds correctly.